The one-yuan-buy tests assume WeChat is missing unless a test says otherwise. The shared test setup is moving to treating WeChat as installed by default, as the other checkout tests now do. The payment test should therefore simulate a missing WeChat for just the "not installed" step, then pay normally. Separately, the past-periods screen lacks coverage for a product whose only period is still running. Tapping that running period should lead to the product details screen and tell the user the product has no drawn past periods yet.

Today the order test taps the WeChat option and, with no contact, sees "请输入联系方式". It then pays with "13912345678" and expects "手机未安装微信或版本不支持", because it relies on the fake WXAPIFactory reporting WeChat absent. Only then does it call setInstalled(true) just before a try block, expect WeChat's answer and open WXPayEntryActivity inside it, and reset to false in finally. Once the shared default becomes installed, as the checkout test's matching rewrite suggests, that first expectation breaks. So I'll invert the bracket: setInstalled(false) just before a try around the failed attempt, restore true in finally. The successful payment then runs outside the bracket on the default. The finally matters so a failing wait can't leave later tests with WeChat "missing".

For the periods test, after period 12 with its winner, I'll open OYBFormerlyPublishActivity through getCallingIntent with product "203". I'll wait until the running view reads "1(进行中)", which means the first period is the one in progress. Tapping it should follow into OYBGoodDetailsActivity, and the toast should say "该商品暂无已揭晓的往期".

The test should pin the running period's exact label and the screen it leads to. It should also pin the exact toast text, so a regression that silently shows an empty history list or crashes on a product with no drawn periods gets caught. The fake server probably needs product "203" to have only a running period; that still needs a look.